Data-binding variable ids are written as bare integers (32 for viewModel, 22 for page, and others) across adapters, fragments and binding classes. These literals break without warning whenever the generated BR ids shift, for example when a variable is added. Every such place should refer to the named binding id so it stays correct as the variable set changes.

In EditPuzzleFragment, both horizontal RecyclerView adapters pass 32 as the CommonAdapter variable id for the PuzzleTypeBean items. 32 is probably the value BR.viewModel has today. It only works because the item layouts bind a variable named viewModel and because the numbering has not changed. Once anyone adds or renames a binding variable anywhere in the module, the ids get renumbered. setVariable would then quietly return false and the items would render empty. Nothing would crash, so the fault would be hard to trace. The fix is to import com.welsalia.vsqc.BR and pass BR.viewModel.

I am not wrapping this in a local constant. BR is already the source of truth, and a constant would just move the magic number somewhere else. The same literal shows up in MainAct's sticker adapter, BuyAct.getGoodItemVariableId, and the setVariable/notifyPropertyChanged code of several BindingImpl classes. Those need the same replacement, including 22 → BR.page and the onClick ids. After the change, I need to check that the PuzzleTypeBean item layouts really declare a variable named viewModel, because BR.viewModel otherwise points at nothing they use. A useful test is to check that setVariable(BR.viewModel, …) returns true on the item binding.